The balloon tests still look up features through the Forge feature registry by name. That ties them to Forge's global registry being populated and correct at test time, and any change in how features get registered could break them. The tests should reach the balloon features only through the mod's own statics, so they check the mod's objects directly and stay stable if registry handling changes.

At present, noBalloonWhileItsTemplateCantBeFoundThenItIsKept gets a fresh feature instance by looking up ForgeRegistries.FEATURES by name(colour). It takes the class of that instance and calls its no-arg constructor, because a new instance has no template loaded. The only thing it needs from the registry is the concrete class. The companion registry test in RobsHotAirBalloonsModTest already has a helper, featureStatic(colour, "FEATURE"), that reads the per-colour static directly. That test also asserts the static is the same as the RegistryObject and the same as the Forge registry entry. The Forge-registry assertion goes, and the RegistryObject comparison stays as the real registration check. I am dropping the ForgeRegistries dependency from the tests rather than keeping a second, redundant lookup path.

In BalloonGenerationTest I switch to featureStatic, which gives the same class without the registry. Then the ForgeRegistries import is no longer used and comes out. featureStatic must be reachable from this class, so I need to check its visibility. The template assertions stay unchanged: no structures → false, class loader → true, then no structures → true. That still pins down that a loaded template is kept. I also need to check whether other test files still use ForgeRegistries.FEATURES.